The six-value transform type is named AffineMatrix in the pattern code and in everything that touches it. The project is standardising on the name AffineTransform. TilingPattern needs to take, store and return that type so that it stays consistent with its subclasses and callers and keeps compiling.

TilingPattern currently declares a public AffineMatrix field named matrix. Its constructor takes an AffineMatrix, getMatrix returns one, and supports(GraphicsObject, AffineMatrix) takes one as the CTM. supports always returns false. The transform type is being renamed to AffineTransform across the project: ImagePattern, TransformState, FlowBlock, GraphicsRenderer and the font reader all move to the new name. This class therefore has to match, or the subclass call super(..., affineMatrix) and getMatrix() uses will not line up. I am not adding a compatibility alias. Keeping both names would leave two types for one concept, and the project is clearly moving everything over at once.

The behaviour stays identical. The field is kept by reference, supports keeps returning false, and the writer still emits "/Matrix" from the field. The override of supports must match the renamed signature in PaintSource, so that interface probably needs the same edit. I still need to check for any remaining imports of the old type. Compilation across the module is the real test. A small check that getMatrix returns the exact instance passed to the constructor would also pin down the by-reference behaviour.